Every time the activity resumes, the installed-app scan builds a long string of every non-system app's label and package name, and nothing appears to use it. That is wasted work in onResume and needlessly gathers a list of the user's apps. The scan should keep matching app names against blackStrs as it does now, without building this string.

In onResume, when HTTPWaiGua's blackStrs is set, the code gets all installed applications and skips system ones using FLAG_SYSTEM. For each remaining app it loads the label into name and appends "<name-packageName>" to a local str. It then loops over blackStrs and checks whether name contains any entry, with a whitelist check after that. The append happens once per user app, and repeated string concatenation in a loop costs more as the list grows. It sits on the resume path, so it runs every time the screen comes back. Before deleting str, I still need to check the rest of the method for anything that reads it, such as a log, a report or an upload. If nothing does, it is probably leftover debug code.

I plan to remove the declaration and the append rather than switch to a StringBuilder, because speeding up a value nobody uses makes no sense. name and packageName stay, since the blacklist match uses name and the whitelist step probably uses one or both. I leave the matching logic, the system-app filter and the null check on blackStrs as they are. A test should show that the same apps are matched against the blacklist and whitelist as before, including when blackStrs is empty or when no user apps are installed.